The test utilities still send the legacy X-Kony-Authorization header when they call the workspace portal, for example when downloading sync client code. The portal now expects the standard Authorization header. The sync client download and the other portal calls must authenticate with that header, or they fail.

Right now downloadSyncClientCodePlatformThroughPortal builds the workspaceUrl apps/{baseId}/syncclient URL with a platform query. It passes the manage token from AuthUtil.getManageToken() to EnvConfigHelper.call under the X-Kony-Authorization header name. If the portal no longer reads that header, it probably returns an error body rather than a zip. The existing check on the first bytes, which must be 'P' then 'K' with a length of at least 4, then throws a TestException carrying that body. So the fault shows up as "No sync client code" rather than as an auth error. The fix is only to rename the header to Authorization. The token, URL and zip check stay as they are.

The same rename has to happen in every portal call, including fetchWaasAppIdByName and loadAppKeySecretUsingWaaSAppId. Otherwise some requests keep failing. In the same move, getSvcDoc switches to App-Key/App-Secret headers and a shorter appconfig path. The expected AppConfigServiceURL in AppCredentialsTest must follow that path. A test should pin down the exact header name sent, and that a non-zip reply still raises TestException.